When a dynamic page's source file is edited and the pages are reloaded, the server keeps serving the old behaviour whenever a class with the same name is already on the running class path, for example pages built into the server itself. Edited page sources should take effect after a reload, while pages keep sharing every other class with the running server.

Today getClass builds a URLClassLoader over the noted source roots, where the class files are compiled beside their sources. It uses the normal parent-first order with our own class loader as parent. If the requested page class, such as the built-in ctrl/Restart, also exists on the running class path, the parent finds it first. The freshly compiled copy is never read, so edits and reloads change nothing. I don't want to flip the whole loader to child-first. Other classes, like the page interface and shared static state such as List.sPA, must come from the running class path so that type checks and shared statics still line up.

So I override loadClass. For the requested name and its nested classes (Name$...), it takes the class lock, returns an already loaded class if there is one, and otherwise calls findClass. Every other name still goes to super.loadClass, which keeps the parent-first order. Each call to getClass creates a new loader, so a reload picks up the new class file. A test should copy Restart.java into a temp page folder with changed text and start a server on it. It should check that the edited text is served, then edit the file again, hit /reload, and check that the second edit is served. It has to retry while the server answers 500 or a refresh page during the reload.